When the patient card check fails or the SDDA is missing, the startup code builds its error dialogs with JOptionPane.OK_OPTION where a message type is expected. The dialogs look right, but the code misstates its intent. It should clearly say these are error messages.

Both error paths in RegistrationOfDocStarter pass JOptionPane.OK_OPTION as the third argument to the OptionPane constructor. These are the invalid-card path, which exits via notifyProgramExit, and notifySddaMissingAndExit. Elsewhere that argument is evidently a message type: the info box passes 1 and the deadline warning passes 2, which are INFORMATION_MESSAGE and WARNING_MESSAGE. OK_OPTION belongs to the option-type family, but its value is 0, the same as ERROR_MESSAGE. The dialogs already render as error messages, so this is about meaning, not behaviour. A later reader could easily "fix" it to something that changes the icon, or assume the argument controls buttons.

I substitute JOptionPane.ERROR_MESSAGE in both places. The value stays 0, so nothing visible should change. This matches the same cleanup going on across the project: literal 1 and 2 become named message and option constants, a font style becomes Font.ITALIC, and an etched border takes EtchedBorder.LOWERED. I leave the trailing NON-NLS marker alone. A test, if any, should only confirm the error icon still appears and the exit flow still runs.